On the meeting list screen, when loading the meeting types fails, the filter still shows a fixed set of rows, but tapping any of them crashes the app. Picking a filter row should never crash. A row that has no loaded meeting type behind it should still run a search on the current tab, using the typed search text and no type filter, so the user can keep using the screen.

The selection handler marks the tapped row in screenList and then reads typeList.get(position).getHref() four times: once to set selectedHref and once for each tab's onActivitySerch call (notJoinMeetingFragment, finishMeetingFragment, myCreateMettingFragment). The onFailure callback fills screenList with fixed rows but leaves typeList empty, so the lists differ in size, and any tap in that state throws an index-out-of-bounds exception. To fix it, I make the lookup bounds-aware. If position < typeList.size(), I take the href as before. Otherwise I use an empty string, meaning "no type".

I compute this value once into selectedHref and pass that to whichever fragment matches viewpagerShowPosition, instead of repeating the raw lookup in each case. Handling it inside the handler covers any size mismatch, not only the failure path, and I don't have to build fake type entries inside onFailure. I also update the onFailure comment, since its claim that picking a row throws will no longer hold. One thing still needs a check: that the fragments' onActivitySerch accepts an empty type as "all types" rather than treating it as an invalid value. A test should fail the type request, tap each fixed row on each tab, and assert there is no crash and that the search receives "" as the type. It should also confirm that a normal load still passes the matching href.